The upload and install-referrer code hold the engine's work queue, but it only checks that it was initialized and cannot post work or confirm it is on the worker thread. That code needs to hand tasks to the scheduler's worker thread and assert it is running there.

Today TaskQueue is a concrete BaseLogger of its own. It overrides isDebuggable to return false and offers only assertOpen, which throws "Not initialized" when initialized is unset. It has no link to the TaskScheduler that owns the worker thread. Code holding a TaskQueue therefore has no way to queue a Runnable such as HttpCallable or a retry task. I want TaskQueue to be the name under which that code reaches the scheduler. So I am making it abstract with post, checkOnWorkerThread and assertOpen, and having TaskScheduler extend it instead of BaseLogger. I prefer this to adding a post method to the separate queue object, because that would leave two threads' worth of bookkeeping.

TaskScheduler still needs a look: it must implement all three methods, and it must keep whatever isDebuggable answer it needs now that the override here is gone. assertOpen's meaning changes from an initialization check to a worker-thread check. Every existing "new TaskQueue" has to become the scheduler instance. Tests should check that post through a TaskQueue reference runs on the worker thread, and that checkOnWorkerThread and assertOpen throw off that thread and pass on it.